The condition list screen has two problems. Its receiver for task-list broadcasts is registered in a way that does not state whether other apps may send to it, which newer Android versions reject or treat as open. And the delete confirmation can remove the wrong task, because if the list is rebuilt while the dialog is open, a different entry sits at the long-pressed position by the time the user confirms. The receiver should accept only in-app broadcasts, and confirming deletion should always delete the task that was long-pressed.

Right now `registerReceiver(scheduleReceiver, filter)` is called with no export flag. The actions in the filter, such as `act_ift_crt` and `act_ift_del`, are probably all sent from inside the app, so it makes sense to mark the receiver not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the platform overload directly. That handles older API levels without a version check at this call site. The matching unregister call probably needs no change, but I'll look at it.

The long-press handler shows an `AlertDialog`, and its positive button reads `list.get(position)` only when clicked. The comment says `list` is rebuilt whenever an `act_ift_del` broadcast arrives, so it can change while the dialog is open. After that, `position` may point to another task or fall past the end. The fix is to capture the `AppTasks2` as soon as the user long-presses, after the `list.isEmpty()` check, and pass that captured task's `getIftttNumber()` to `delIFTTT`.

To test it, I'll long-press an item, push a list-changing broadcast before confirming, and check that the IFTTT number sent is the original item's. I'll also check that a broadcast sent from outside the app no longer reaches the receiver.